The pairing list item's binding class no longer matches the names the item layout uses for its views. The root LinearLayout is still exposed as pairingItemRoot, and the nickname TextView is exposed as pairingFragmentStbNickname. The wanted outcome is that pairingItemRoot refers to that TextView and the root LinearLayout gets a plain positional name (view0). Code that uses the binding should then reach the view it expects.

Right now PairingItemBinding declares five final view fields: the LinearLayout pairingItemRoot, the ImageView pairingFragmentStbImage, and the TextViews pairingFragmentStbMac, pairingFragmentStbModel and pairingFragmentStbNickname. The protected constructor takes them in that order and assigns each one. I want the names to match the item layout's current ids. So the LinearLayout becomes view0 and the last TextView takes over pairingItemRoot. The image, MAC and model fields, the parameter order and all the types stay as they are. I am renaming, not reordering, so whatever subclass calls this constructor probably keeps the same positional arguments. Its naming should still be checked. The sibling binding classes, such as DialogProfileVerifyInputBinding and MyBtvManageBaseBinding, are being realigned the same way.

The tricky part is that the name pairingItemRoot moves from a LinearLayout to a TextView. Any caller that treats it as a layout fails to compile, which is useful. But a caller that only uses it as a generic View, for a click listener or visibility, would quietly act on a different view. So every use of pairingItemRoot and pairingFragmentStbNickname needs a look. A test should inflate the item and assert that view0 is the root LinearLayout and that pairingItemRoot is the nickname TextView.